Wrapping a response that has no entity, such as a 204 No Content, fails in the HttpResponse constructor instead of giving the caller the status code. Bodiless responses should wrap cleanly, with the HTTP and logic codes set and no data, so callers can still act on them.

Right now the constructor reads the status code, stores logicCode, and then passes response.getEntity() straight to EntityUtils.toString. When the server sends no entity, getEntity() returns null. EntityUtils probably rejects a null entity with an exception, so the whole wrapper fails even though the status line is fine. I'll check for a null entity first and leave data null in that case, otherwise read it as UTF-8 as before. I prefer null to an empty string because it keeps "no body" apart from "empty body". An entity that exists but has zero length should probably still come back as "". The Javadoc needs to say that data can be null, and it should still say that the caller closes the response.

Callers of getData() may assume a non-null value, so they still need a look. A test should mock a CloseableHttpResponse with status 204 and a null entity. It should assert that construction doesn't throw, that getHttpCode() is 204, that logicCode is kept, and that data is null. A second case with a real UTF-8 entity should confirm the text still comes through unchanged.